The menu dialog base class builds its popup menu through a project-specific inflater wrapper, not the standard AppCompat one. We want subclasses to receive a standard menu inflater in onCreateMenu, so menu XML inflation behaves the same as elsewhere in AppCompat and the custom wrapper dependency goes away.

BaseMenuDialog rebuilds a fresh MenuBuilder from getContext() on every call and hands it, along with a new MenuInflaterWrapper, to the abstract onCreateMenu, then passes the result to contentView.inflateMenu and posts an invalidate. That wrapper class is unclear in purpose. The file already imports androidx.appcompat.view.menu.MenuBuilder, so AppCompat's SupportMenuInflater fits naturally. It takes the same Context and inflates into a SupportMenu like MenuBuilder, which probably gives subclasses the same result. I prefer it to a plain MenuInflater because it handles AppCompat attributes such as showAsAction and action providers.

The onCreateMenu signature is probably typed as MenuInflater, and SupportMenuInflater is a subclass of it, so subclasses should compile unchanged. That still needs a check. I also need to check every other use of MenuInflaterWrapper so the class can be removed. SupportMenuInflater is marked restricted-to-library, so lint may need a suppression. A test should inflate a sample menu resource through a concrete subclass and confirm the items, titles and ids appear in the rebuilt MenuBuilder.